On some Huawei devices the OAID global setting comes back as an empty string. It is treated as a successful read today, so callers get an empty ID and the vendor service is never tried. An empty setting should instead count as a miss and fall back to the service.

Right now `a()` reads `getSettingOaid()`, logs the value along with the limit-tracking flag, and reports `DeviceIDResult.SUCCESS` through `getter.onComplete` whenever the value is non-null. Only a null value reaches `b()`, the path that binds the vendor service and reports its own result through the getter. The doc comment even says an empty string counts as success. So an empty setting gives callers a blank OAID marked as success, which is worse than falling back.

I'll change the guard to `TextUtils.isEmpty`, which covers both null and empty. That keeps a single fallback branch, so I don't need a second check. I'll also update the doc comment and the inline comment to match. A whitespace-only value would still pass as success; I'm leaving that as it is for now. I should check whether `TextUtils` is already imported in this file and add the import if it isn't. A test should cover three cases: null and empty both go through `b()` and never report a SUCCESS for the setting, and a non-empty value completes with SUCCESS and that exact value.